In the product grid adapter, the local that holds a clip's picture URL is named `file`, which suggests a filesystem path rather than a remote image address. It should be renamed to reflect what it holds, so readers aren't misled when tracing image loading.

Inside getView, the adapter pulls getClipTitle, getClipVideoPicUrl into imageurl, and getClipPicUrl into a local called file. When the video picture branch isn't taken, it checks file for null and non-zero length and hands it to imageLoader.displayImage with the HTTP image options. Nothing about that value is a file; it's a URL passed to a network loader, so the name misleads. I'll call it picUrl, matching the getter. This fits the same naming cleanup happening in the comment adapter, the comment list handler, and the live play activity.

This is purely a rename of a method-local variable, so behaviour must not change. The null and length check, the productText visibility handling, and the options used stay exactly as they are. No other code can see the local, so nothing else needs updating. A test isn't really needed beyond confirming it compiles and that grid items still load the picture URL the same way.